The list of calls at the top of the in-call screen does not work with the current SIP facade and image loader. Each call row should again show its contact's avatar on the circular background, with rows reused as the list scrolls.

Today ContactCallRow takes a CallListHost as its owner and reads avatarLoader, context and placeholder from it. Its setAvatar override puts avatar_bg_circle behind the avatar and calls avatarLoader.load. The in-call screen already holds a callsAdapter field, though. The image loader's entry point I mean to call is loadIntoView, so this row no longer fits what surrounds it. I am adding a BaseAdapter for the top list that owns the SipService, CallManager and ImageLoader. It exposes avatarLoader, context and placeholder as package fields, so the row can keep its field access unchanged.

The fix is to make the row's owner that adapter and switch to loadIntoView, with the same arguments in the same order. The try/catch that logs avatar failures stays. The base class still gets a null BitmapCache, which is fine only because setAvatar remains overridden. I still need to check that no other code builds ContactCallRow with a CallListHost. A test should bind a row for a call with a contact and confirm the loader is asked for that contact's URI. It should also confirm that a recycled convertView reuses its tagged row.